The NTRIP client that feeds RTK corrections has three problems, and they matter now that the main screen lets users connect to a caster and shows RTK state and satellite counts. When the caster closes the connection, the read loop fails instead of ending cleanly and reporting that the link is down. An RTCM message that ends exactly at the end of the data just read is thrown away. The satellite count read from each message's mask is wrong. Corrections and the numbers shown should be complete and accurate.

Right now the read loop takes whatever `nis.read` returns and immediately allocates `new byte[totalBytes]`. When the caster hangs up, read returns a negative value, so that allocation fails and the thread dies without telling the listener anything. I'll check for a negative count at the top of the loop. In that case I clear `mConnect`, close `nsocket`, call `ncl.onConnectState(0)` if a listener is set, and break. The UI's RTK state then flips to disconnected. The alternative is to let the exception propagate and catch it, but that hides an ordinary end of stream inside error handling.

In the frame parser, `i5` is the offset just past a complete message. The test `i5 < totalBytes` rejects a frame that ends exactly at the end of the buffer, and with TCP chunking that is common. The test should be `<=`.

`readSateliteMask` has two faults. It casts the masked value to byte and compares it with `> 0`. Bit 7 becomes negative after the cast, so it is never counted. It also scans the wrong bits at both ends, taking bits 1..7 of byte 12 and bits 0..6 of byte 20. The 64-bit mask actually covers bits 6..0 of byte 12, all of bytes 13 to 19, and only bit 7 of byte 20. I'll fix both ranges and compare with `!= 0`. That gives 7 + 56 + 1 = 64 bits.

Tests should check three things. A mask of all ones counts 64. A mask with only the high bits set is counted. A stream that ends with read returning -1 reports state 0 and throws nothing. I should also feed a buffer whose last frame ends exactly at `totalBytes` and confirm its CRC check still runs.